The book product element gets its tag through an app-specific sink and tag helper, not through Compose semantics. UI tests that look up nodes by test tag therefore cannot find it. The element should carry its product string, or its fallback, as a standard Compose test tag so tests can locate it.

Right now BookProductLambda casts its argument to DialogEventSink, null-checks it with getClass(), and takes the book's product. If product meets the condition in the earlier branch it picks a fallback string, otherwise it uses the product itself. It then hands that string to DialogTagHolder.setTag. The argument this lambda receives is a Compose semantics receiver, so routing the value through a custom holder probably keeps it out of the semantics tree where test finders look. I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag with the same chosen string. The product-or-fallback choice stays as it is.

The sibling lambdas (BookTitleUpdater, ShareProgressButtonInit, OnboardStartButtonHandler) need the same move off DialogEventSink, DialogTagHolder and ComposeTracer. Once they move, I still need to check whether those helper types have any other callers. A test should render a book with a product and assert a node exists with exactly that tag. It should also cover the case where the fallback branch applies.